The MAX banner listener posts its collapse-on-failure work through a runnable with an unclear name, `e_2`, that lives in the `androidx.activity` package. That package belongs to a library and has nothing to do with this app. The runnable should live in the app's own listeners package under a name that says what it does, so readers can follow the banner failure path.

When a MAX banner fails to load, `onAdLoadFailed` checks whether the container is VISIBLE. If it is, it runs `e_2(this, 3)` on the UI thread, and kind 3 empties and hides the container. The behaviour is fine. The problem is that the class has an unclear name and sits in a package that pretends to be AndroidX. `CallView.postUiUpdate` uses the same class with kind 4 for its post-call UI. So I am moving the class into `app.view.listeners` and naming it for what it does, `ClosingViewTask`. I am keeping the `(target, kind)` constructor and the kind numbers so the dispatch inside stays the same.

In this file the job is to swap the `androidx.activity.e_2` import for the new one and update the construction in `onAdLoadFailed`. The VISIBLE guard stays as it is. `CallView` also needs its reference changed. The other unclear runnables get the same treatment alongside this one. I still need to search the project for any leftover references to `e_2`. A test should pin down two things: a failed load on a visible container still ends up emptied and hidden, and a failed load on a non-visible container is left untouched.